Nurse actions reach the server in two different ways. The nursing clearance and the ward transfer post their JSON straight to hard-coded API paths through the repository's session submit. The transfer receipt, by contrast, goes through the same adapter the doctor screens use. Because of this split, the clearance and transfer paths and their submit handling sit apart from the rest. I want every nurse action to go through that shared adapter so that all of them share one submit and status path. The statuses and messages users see must not change.

Right now NurseCallCoroutine holds a repository, a path and a JSON body. Its call() runs the request lambda when one is set. Otherwise it falls back to repository.submitWithSession(path, body, this). Only the transfer receipt sets request, and it goes through DoctorApiAdapter kind 6. The clearance and the transfer give their own URL strings and depend on the fallback. So two actions build API paths inside the nurse code, and the coroutine has two ways of sending.

The DoctorApiAdapter has kinds that cover this: kind 8 (clearNursing) and kind 7 (transfer). Both post through ClinicRepository.runSubmit, so the nurse actions can use them. I still want to check that their status handling gives a refusal as FormSubmitState.Failed, because the transfer summary and result card read the state as a status. I could keep the fallback as an optional path, but then two send paths would still exist. I'd rather remove the repository, path and body fields, shrink the constructor to onResult, error, reload and the completion, and make call() always run request. Every caller then has to set request before launch. copy() already carries request, steps and onDone over, so a resumed copy keeps its lambda. The class comment needs to say the action is sent by its request.

In NurseActions, the clearance passes the discharge id and body to kind 8. The transfer passes the admission id (in[1]) and body to kind 7 and keeps its steps. A test should check that each action calls the right adapter kind with the right id and body. It should also check that a refusal still goes to the error state or status, and that a success closes the steps and bumps the reload counter.